On recent Android versions (API 31 and up), the app crashes or fails when it schedules its periodic push alarm. This happens because every PendingIntent must now state whether it is mutable or immutable. The push service's alarm scheduling should work on these versions as it did before.

PushService creates its PendingIntent in two places with PendingIntent.getService and only FLAG_UPDATE_CURRENT. One is the setRepeating alarm setup, the other is buildPendingIntent. Apps targeting S or later get an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing here fills in extras later or needs to be changed by the system, since the intent only names PushService. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE isn't needed and would grant more than the alarm requires.

Both call sites use request code 1 and the same explicit Intent. Giving them the same flags keeps them matching, which probably matters if buildPendingIntent is what gets used to cancel the alarm. NotifyManager needs the same treatment for its launch intent. It currently passes Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag belongs. Its removed setLatestEventInfo use also has to go, and the @Override annotations on the subclass methods that declare setLatestEventInfo need removing too. A test should build both PendingIntents on an S+ target without throwing. It should also check that cancelling via buildPendingIntent matches the scheduled alarm.